The delivery-info span on the product detail screen reaches the activity's view model through a static helper on ProductDetailActivity instead of the activity instance it already holds. The span should use the activity's view model directly, in line with the other product-detail helpers, with click behaviour unchanged.

CountryDeliveryInfoSpan keeps a reference to productDetailActivity. Yet in onClick it calls ProductDetailActivity.viewModelOf(productDetailActivity) to reach getCartCount(). The result is compared with Constants.CountryId.TURKEY. When the two differ, a BrowserActivity intent is built with the delivery-time URL and title strings. The same static-accessor pattern appears in CountryDeliveryTimeSpan, ProductPreparingClickListener (openPreparationScreen), ExpandIconRotator and ExpandToggleClickListener (getBinding). Those are all moving to instance members: viewModel, openPreparationScreen and getProductDetailBinding(). So this span has to follow. Once the activity exposes these members on the instance, the static helper probably goes away, and this call would break.

The fix is to read productDetailActivity.viewModel. I keep the != TURKEY condition and the intent extras exactly as they are. Comparing a cart count with a country id looks odd. The comment already states that behaviour, though, and changing it is outside this task. I still need to check that viewModel is visible from this class. A test should pin down that a click opens BrowserActivity when getCartCount() differs from TURKEY and does nothing when they are equal.